The drive page's route-result handler reads the map event through single-letter fields (a, b, c, e, f), so it is unclear which field is the route type, the travel time, the distance, or the start and end point lists. That makes the handler hard to review and easy to break. The event should expose descriptive field names and the drive page should read them, with behaviour unchanged: the same navigate-button rule, distance and time text, and point handling.

Today onEventMainThread acts only when event.a is 0. It builds a LatLng from the first entry of event.e and shows navigateButton when AMapUtils.calculateLineDistance from currentLocation is under 100, otherwise hides it. It writes event.c into distanceText as "%.2f公里", sets timeText to the raw event.b and replaces it with the formatted "钟" string when b is non-empty. It then stores e as naviPoints and f as waypoints. Nothing in the single letters tells a reader any of this; the comments have to spell it out.

I'm giving the event class readable fields (type, duration, distance, startPoints, endPoints), so this handler becomes a straight rename: a→type, b→duration, c→distance, e→startPoints, f→endPoints. The comments follow the same names. I keep the logic exactly as it is rather than tidying it up in the same step, so the rename can be checked against current behaviour. The isFirstPoint rule against lastWaypoint and waypoints.get(0) stays as it is. The handler still assumes startPoints and endPoints are non-empty whenever type is 0, so empty lists still fail as before.

Other subscribers and whatever posts this event probably use the old letters too. The bus and walk pages and the publisher need a look and the same rename. A test should post a type-0 event and check the button's visibility on either side of 100 m, the distance text, the time text with and without a duration, and that naviPoints and waypoints get the two lists.